Analytics calls go through two entry points. Some code uses the older `AnalyticsTracker` helper, and other code reaches `EventTracker` through its companion. The suggested-stores feed item still tracks clicks through `AnalyticsTracker`. All tracking should go through the one shared `EventTracker` instance so events come from a single source and the old helper can be retired.

Right now the two click handlers in `SuggestedStoresFeedItem` each call `AnalyticsTracker.Companion.getInstance().trackInteraction(this)`. One handler opens `CatalogActivity`. The other looks up the store by the view's tag and opens `BrowserActivity`. The same move is happening across the codebase. Feed items, adapters and `MenuActivity` are leaving `AnalyticsTracker`, and the login and sign-up code is moving from `EventTracker.Companion.getInstance()` to `EventTracker.Provider2.getInstance()`, which is now the single accessor. I'll point this file at that same accessor rather than wrap or forward the old helper. A forwarding shim would keep the duplicate entry point alive, and the aim is to remove it.

The fix here is small. Swap the import from `helpers.AnalyticsTracker` to `utility.EventTracker`, then change both call sites. I still need to confirm that `EventTracker` exposes `trackInteraction` with a signature that accepts a feed item. Nothing else in the handlers should change. The untagged-view fallback to an empty name, the nullable affiliate URL and the attribution extra all stay as they are. A test should check that each click records exactly one interaction on the shared tracker and still returns the same intent.